The toast calls in LoginActivity and other screens use one-letter method names such as ToastUtils.a and ToastUtils.b, and some files import a class just called t. The code can't be read at a glance. These should become the toast utility's real, readable API. That makes the code easier to read and maintain, and lets it build against the actual library.

In LoginActivity, the send-code callback's success and error paths show toasts through ToastUtils.b, passing either the result string or e.getMessage(). The bind-phone hint and the login-error hint call ToastUtils.a with string resource IDs. The names a and b say nothing about what they do. From the way they are used, a probably takes a resource ID and b a CharSequence, and both probably show a short toast. I'm mapping both to ToastUtils.showShort, which overloads on resource ID and on string. The hint IDs and the messages shown stay the same. The behaviour only stays the same if a and b really were short-duration calls, and that still needs checking.

Other screens do the same thing: they import com.blankj.utilcode.util.t and call t.a or t.b. Those imports and calls change to ToastUtils.showShort as well. The same cleanup also covers io.reactivex.disposables.b, which becomes Disposable in MyStarFragment. I'll search the rest of the project for leftover calls. A test should check that each path still shows the expected text or resource. That includes e.getMessage() being null, which may have been handled differently before.